When a branch whose name contains a slash, such as feature/a, is moved from outside the program (for example with a force branch in another tool), the log does not reload and keeps showing the branch label on its old commit. It should pick up such changes just like it does for plain branch names, because otherwise the log shows stale branch positions.

FileMonitor builds a stamp from the last-modified times of refs/heads, refs/tags, refs, the stash's log and each refs/remotes/NAME directory. A directory's time only changes when an entry directly inside it is added, removed or renamed. Moving feature/a rewrites a file inside refs/heads/feature, so only that subfolder's time changes. The stamp stays the same, the log does not reload, and the label stays put. Remote-tracking branches with slashes have the same gap.

I plan to add a recursive helper that takes the latest time over a directory and all its subdirectories. I'll use it for refs/heads, refs/tags, the stash log entry and each remote. I'll keep the plain lastModified for refs itself. Recursing there would walk refs/heads, refs/tags and refs/remotes a second time, and refs is only there to catch refs/stash.

In LogJobsTest, the test creates feature/a before opening the log. It then commits outside the program, force-moves feature/a onto the new commit, and waits until the top commit carries a BranchItem labelled feature/a.